Localized strings across the app are fetched through an oddly named `AppUtils.getString2` helper, while a plain `getString` is the expected name. Call sites, including the field/provider labels in `StatsProviderAdapter`, should use the single conventionally named accessor so the codebase reads consistently.

In `StatsProviderAdapter` the label for the stats-provider item is chosen by a switch: cases 5 and 6 pick the 3D field drawable and label, cases 2 and 4 pick the normal field, and the default, like the outer else branch, uses the "no field" label. Every one of these labels goes through `AppUtils.getString2`. The same call appears in many Java and Kotlin files, such as login callbacks, dialogs, fragments and adapters. The "2" suffix says nothing about how it differs, so readers are left guessing whether it differs at all.

I'll switch every call to `AppUtils.getString` with the same resource IDs. I'm not keeping both names or adding a wrapper, because the goal is one obvious accessor. I still need to check that `getString` exists on `AppUtils` with the same signature and returns the same text before I remove `getString2`. Branch logic and drawable choices stay as they are. A test should pin down that each case still yields the expected resource string, including the default and the else branch.